When the new-ticket screen is restored from saved state, the chosen theme intent is not restored reliably. It is tied to whether a theme was saved, so it can go missing or be set wrongly. The intent should come back exactly when one was saved.

On restore, NewTicketFragment reads saved values from getPresenter().getCurrentStateModel().getCurrentState(). The theme is restored under NEW_TICKET_CURRENT_TICKET_THEME_TAG. The intent restore, though, is guarded by a null check on that same theme tag, while it reads and casts the value under NEW_TICKET_CURRENT_TICKET_INTENT_TAG. That is a copy-paste slip. If a theme was saved but no intent, setThemeIntent is handed null, and only the surrounding try/catch may keep that from becoming a visible failure, depending on what setThemeIntent does with it. If an intent was saved without a theme, it is silently dropped.

The fix is to make the guard check the intent tag, so each key is tested before it is read. I keep the existing try/catch around the cast to TicketsPresenter.enumThemeIntent. A test should restore state holding only an intent and confirm it is applied. It should also restore state holding only a theme and confirm setThemeIntent is not called.